In the discovery feed, loading more is not reliable when the network fails. If the request for the second page fails, for example because the server cannot be reached, the user sees the error toast. But scrolling again afterwards does not get the feed back on track. Once the connection works, the feed should ask for the second page again, not skip it or stall. Each note should appear only once in the list, so a passing network glitch leaves no lasting gap or duplicate in the feed.

The feed's load-more path probably updates its paging state before it knows the request succeeded. That could mean moving the page counter forward, or leaving a "loading" flag set. After a failure, the next scroll then either asks for a later page, asks for nothing, or appends cards that are already in the list. The fix belongs in the fragment's load-more and error handling, which still needs a close look. Paging state should change only when a page actually arrives, and a failure should leave the fragment able to request the same page again.

To pin this down, I want a test in DiscoveryFragmentTest that forces a real network error rather than faking a callback. I open a ServerSocket on port 0 to get a free port, close it at once, and point the app at that address so connections are refused. AppServer.setHost is private today, so it has to become public, with a short note that it changes KsConfig's host and therefore the URLs built from it. I keep KsConfig.getHost() to restore the host afterwards. Re-binding that port in the short window is an unlikely race I accept.

The test takes the current ShadowToast count as a baseline and scrolls far down to trigger load-more. It then waits until a new toast appears, which confirms the failure was handled, and restores the host. Scrolling up by a small amount should fire the scroll listener again, and awaitSecondPage must then succeed. Finally, I collect the note ids of every image and video entity and assert each one is unique. That catches a retry that appends the wrong page or appends a page twice.